After saving profile edits on the user info detail screen, the screen just closes and the user gets no confirmation that the save worked. A "修改成功" ("changed successfully") toast should appear once the save completes. This gives clear feedback, and the behaviour should be covered by the existing test.

The user info detail test fills in the extra field, clicks save, and waits until the activity is finishing. It checks nothing about what the user sees. I want the save success path to show a "修改成功" toast. The finishing wait alone can't pin that down, because the toast may be posted from a callback on the main looper. So after waitUntil the test should call idle() to drain pending work. Then it should assert that ShadowToast.getTextOfLatestToast() equals "修改成功". That needs the ShadowToast import. The production save handler still needs a look to confirm where the toast goes: it has to be shown on success and before or alongside finishing, not on failure.

The registration test probably deserves a matching guard. Its toast of phone, "--A100--" and the last SMS code looks like debug output, and the test should assert that this toast is no longer shown. That probably means removing it on the registration side. The rest of the registration assertions stay as they are: the current user's phone, TabAct as the next started activity, and the login broadcast.